Long-pressing a playlist row that is not the track currently playing gives no "Track info" or "Share" entries. Those entries appear only for the playing row. They should appear for any real row in the list. The same "only the current row counts" limit also seems to affect other per-row actions and restoring the playlist position after a rebuild.

Three call sites check an index against `playlist.isCurrentIndex`, but what they mean is "is this an index I can use".

- The context-menu path adds `playlistOffset` to `info.position` and then calls `getItem(pos)` only when the index passes that check. So any row other than the current one never gets its item, and the menu entries are never added.
- The branch that requires mounted storage builds `selItem` only for the current index. For every other index it ends up null.
- When a new playlist replaces the old one, `curIndex` is applied only if `newPlaylist` already treats it as current. That makes the `setCurrentIndex` call a no-op in practice.

The fix is to switch all three to the playlist's bounds check, `isValidIndex`. I am not adding my own range test in the activity, so the bounds logic stays inside Playlist. I still need to confirm that `isValidIndex` rejects negative indexes and indexes at or past the size. The offset arithmetic can produce either.

A test should long-press a row that is not playing, for example position 1, and assert that the context menu contains both "Track info" and "Share".